Page-flip events for album lists are still reported through the old `UsageStatistics` helper. Other screens such as the wallpaper tab and album detail are being moved to one analytics entry point. Album list paging should report the same events through that shared path, so that all screens report consistently.

In `AlbumListFragment`, `onResult` and `onListLoaded` log a "flip_cli" event under category "20" only when `pageIndex` is not 0. Failure in `onResult` logs false and success in `onListLoaded` logs true, and in both cases the call comes before the `super` call. The calls go through `UsageStatistics.logEvent`. The wallpaper tab fragment and the album detail fragment are moving their similar calls, including the ones that used `StatisticsUploader.upload`, onto `Analytics.logEvent`, so this fragment would be the one left on the old path.

The argument list for `Analytics.logEvent` looks the same as before. That means I only swap the class name and keep the category, the event name, the success flag, the trailing nulls, the `pageIndex` guard and the ordering before `super`. Imports probably need updating, and I should check whether any other callers of `UsageStatistics` remain. A test should confirm that page 0 logs nothing, and that later pages log "flip_cli" with "20" and the correct boolean on both the failure path and the success path.